The date/month selection sheet is out of step with the reworked shared fragment and list-adapter API that the other dialogs are moving to. Its overrides and adapter calls no longer match that API, so the screen is likely to break the build or lose its list content. It should work on the new API and behave as before: a titled grid of choices with the entry matching the passed "title" argument marked selected.

The fragment overrides onItemShown(ListItem, Int) as a no-op and setupViews(ViewBinding), which casts to DateMonthSelectionBinding. It fills the CellLoader adapter through setItems. One branch uses a 5-column GridLayoutManager and the other, which sets tvTitle from a string resource, uses 3 columns. Each item becomes a DateMonthData flagged when it equals the "title" argument. Its binding helper finds recyclerView and tvTitle by id and calls the binding constructor directly. The other dialogs (ConfirmationDialogFragment, ImageVideoFullScreenFragment, LeaderPhotosDialogFragment) are switching to typed hooks such as initViews(binding), and LeaderPhotosDialogFragment's adapter uses submitList. So this fragment has to follow, or it will not match its base class.

I rename the hooks to onItemPaged, which now takes a nullable ListItem and still does nothing, and to initViews, typed to DateMonthSelectionBinding. Both fill paths call submitList in place of setItems. After the id checks, the binding comes from DateMonthSelectionBinding.bind(view) rather than the raw constructor, so it is built the standard way. I keep the existing cast inside initViews; it is now redundant but harmless. The selection flag and span counts stay unchanged. Whether submitList diffs lists asynchronously depends on how CellLoader implements it, and that still needs a look. A test should check the item count, that only the matching entry is flagged selected, and 5 versus 3 columns per branch.